The message web screen creates its web view from the global application context, not from the screen itself. Anything in the page that needs an activity-bound context can misbehave or fail, such as dialogs, popups and theme-dependent views. The web view should be tied to the screen that hosts it, as a normal activity-owned view is.

In MessageWebActivity.initWebView, the BridgeWebView is built in code with ParentApplication.getContext(), given MATCH_PARENT layout params and added to the container. A view made from the application context has no activity, window or activity theme. So anything the web content or the bridge tries that needs an activity context is at risk. JS alerts, select popups and the like fall in this group, as does starting activities without a new-task flag. I plan to pass `this` instead. The activity is already the natural owner of a view it adds to its own layout, and nothing here suggests a reason to keep the global context.

After that, ParentApplication is no longer used in this file, so its import goes. The comment should say the view is built on the activity. The activity context could leak if the web view outlives the screen. Whether teardown destroys the view and detaches it from the container still needs a look, probably in the base class. A test should check that the web view's context is the activity and that a JS alert or dialog opens without a window-token error.